The job-posting screen's picker dialogs, for driving-licence class and for salary range, are built on a local picker wrapper (picker.OptionsPicker and its OptionsPickerBuilder). The other recruitment and address screens are moving off that wrapper and onto the Bigkoo Android-PickerView library's OptionsPickerView. This screen should use the library picker too, so every screen uses one picker implementation. Both dialogs must look and behave exactly as they do today.

This activity keeps a `pickerView` field typed as `picker.OptionsPicker`. `showDriveCardDialog` and `showSalaryDialog` each build their dialog through `OptionsPicker.OptionsPickerBuilder` with an `OptionsPicker.OnOptionsSelectListener`. The listener's `onOptionsSelect(int options1, int options2, int options3, View view)` uses `options1` as a row index, into `getDriveCardLevel` for the licence picker and into `salaryOptions` for the salary picker. The other activities moving with this one, the address, recruit-editing and add-recruit screens, are switching to `com.bigkoo.pickerview.OptionsPickerView`. This screen has to follow so the project stays consistent and can eventually stop depending on the wrapper.

The change is a type swap, not a rewrite. I change the import, make the field an `OptionsPickerView`, and use `OptionsPickerView.Builder` and `OptionsPickerView.OnOptionsSelectListener` in both dialog methods. The callback signature stays identical, so the body of each listener, and the comments about index alignment, stay untouched. I'm not adding an adapter layer to keep the old names alive. The sibling screens reference the library type directly, and doing the same here avoids a second abstraction.

Two things still need a look. The builder calls further down each method, for titles, picker data and `build()`, have to compile against the library `Builder` too, since I'm assuming its chain matches the one currently called. The `pickerView` field has to accept what the library's `build()` returns. To test it, I'd open each dialog, choose a row, and check that the licence or salary text and stored value match the selected entry exactly as before.